On the retrieve-password screen, tapping the "get identifying code" button does nothing, so users cannot request a verification code. Also, when a network request fails, the next-step button stays disabled and the user is stuck. Both should work so recovery can continue.

Today onViewClick is bound through @OnClick only to logoLayout, mAreaCodeRoot and mNextStep, so the mGetIdentifyingCode view has no click binding. Adding its id to the annotation list routes taps into the existing switch. I still need to check that the switch has a case for R.id.mGetIdentifyingCode that requests the code; if not, one is needed. OnNetWorkError currently only shows the "please check your network status" toast and keeps the current step. Something probably disables mNextStep before a request is sent, and nothing turns it back on when the request fails.

Re-enabling mNextStep in the error callback is the smallest fix. It keeps the current step intact and lets the user retry. I need to confirm that the success path also re-enables the button where that is needed, and whether the code button needs similar handling. A test should check that the code button's tap reaches its handler, and that after a simulated network error mNextStep is enabled and the step has not changed.